Every view lookup in RegisterActivity, and across the app's other activities and view holders, is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them and behave exactly the same.

In onCreate, RegisterActivity binds username, password, repeatPassword, name and Register by calling findViewById and casting the result to EditText or Button. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. I plan to drop the casts and leave the calls as they are. The fields keep their declared types, so inference still yields the same EditText and Button references. A cast was never doing real type checking here, because a wrong layout id would fail at runtime either way, at the same point. Nothing else in the flow changes.

I want the style to be consistent, so the same cleanup goes into LoginActivity, NewGroupActivity, ChatActivity, GroupActivity, SketchActivity, ViewActivity and GroupViewActivity. That includes the itemView.findViewById calls in the MessageViewHolder constructors and the this.findViewById form in GroupActivity. It is probably worth checking that the project's compileSdk actually provides the generic signature. No behavioral test is needed beyond the build compiling and the screens still inflating.